The activity centre's banner carousel shows no pictures. Each slide is loaded from the banner's link address rather than its picture, so the slides come up empty, and nothing is drawn behind them while loading. The banners should show their images, with a placeholder backdrop until they appear.

In the banner adapter of ActivityCenterActivity, onBindViewHolder passes banner.url to setImageURI. That field is probably the banner's link target, since the tap goes through ClickHandler with the whole banner, and the picture is in banner.image. So the image view is given a page address and shows nothing. The fix is to bind banner.image and leave the click handler as it is, so a tap still acts on that row's banner. I should check that no other binding reads url as the picture. I also want to know what happens when image is null or empty.

The RoundedImageView is created with only its layout params and a radius and no backdrop, so an empty or still-loading slide is blank. I'll set a background drawable on it in onCreateViewHolder, bg_activity_center_banner, which I still need to create. It should probably match the 16f corner radius. A test should check that the bound image view gets the image address, not the link.